ParticipantMarkerBinding still implements the project's own util.LayoutBinding interface, not the standard androidx ViewBinding. The marker jobs need to use it as a normal ViewBinding. They also expect to get its FrameLayout root under a name they already call.

Right now ParticipantMarkerBinding implements util.LayoutBinding. It picks its root cast from the stored variant, and frameRoot() gives the root as a FrameLayout. Sibling bindings such as MarkerPoiBinding, ItemBinding, LabeledRowBinding and ActivityHostBinding are moving to androidx.viewbinding.ViewBinding. Callers like the notifications-setup lambda now cast to ParticipantMarkerBinding and read its fields directly. So this class has to make the same move, though those callers cast to the concrete class and would type-check either way. The marker jobs call the root cast as asFrameLayout, and that name does not exist on this class yet.

I'll switch the import and the implements clause. I'll also add asFrameLayout as a thin delegate to frameRoot(). I'm keeping frameRoot() rather than renaming it, because other code probably still calls it. getRoot presumably already has the shape ViewBinding expects, but I should check. Any remaining util.LayoutBinding references elsewhere still need a look. A test should check that asFrameLayout returns the same object as frameRoot() for each variant, and that an instance is accepted wherever a ViewBinding is expected.